In EpisodesItem, a local `scope` variable only aliases GlobalScope. Its comment sits far from the download click handler, so readers can't easily see why downloads deliberately outlive the composable. Make the intent obvious at the launch site. Behaviour stays exactly the same.

Right now EpisodesItem declares `val scope = GlobalScope` next to `context`, with a comment explaining the choice. Downloads run on the main thread so the error toast can show, and they keep going after the item leaves composition. The variable adds nothing, though. Its name also makes it look like a composition-bound scope, and someone might later "fix" it by switching to rememberCoroutineScope, which would cancel downloads when the user scrolls away. I'll drop the alias and call GlobalScope.launch(Dispatchers.Main) directly in onDownloadClick, with the comment moved there.

I don't want rememberCoroutineScope here, because surviving leave-composition is the whole point. Behaviour doesn't change: same dispatcher, same downloadEpisode(context, episode) call, same "Downloading…" toast afterwards. The GlobalScope, launch and Dispatchers imports are still used, so nothing else in the file needs to change. There's nothing new to test. At most, an existing check would confirm that a download still proceeds after the row is disposed.